The network-state handler in MediaListenerImpl compares the reported quality against bare integers 1 through 6. It also copies the value into a local, and later reassigns that local to the same value for no reason. Readers cannot tell what each number means without outside knowledge. The mapping should read in named quality levels, and the behaviour for every input value must stay exactly the same.

Right now handleNetworkState copies quality into newQuality, checks it against 1, 2 or 3 and reports onNetworkState with false. It then sets newQuality back to quality, which does nothing, checks 4, 5 or 6 and reports true. Any other value reaches no listener, as the comment says. The magic numbers hide intent: nobody can tell that 1 means excellent and 6 means down. The redundant local only adds noise.

I'll use named quality-level constants from the project's Constant utility class. The names run from excellent, good and poor, which map to false, to bad, very bad and down, which map to true. I still need to confirm each constant really equals 1 through 6 in that order, or the mapping shifts without anyone noticing. I'll compare against quality directly, since it is effectively final and read inside the anonymous class. I'm not turning this into a range check such as quality >= 4, because values outside 1–6, such as 0 for unknown, must keep reaching no listener. A test should feed 0 through 7 and assert false for 1–3, true for 4–6, and no callback for 0 and 7.